Several methods on the Game interface have names that don't match what they do. For example, spawnEnemy is what scatters debris when a ship or missile breaks up. This misleads anyone reading gameplay code. Callers should use names that match the real behaviour, and the game should behave exactly as it does now.

When ammoTimer drops below zero and state is not 2, Ship makes five calls to game.spawnEnemy. Each call gets the ship's position and velocity jittered by Game.random.nextInt() % 10 or % 20, and a value of 2000. Since % of a random int can be negative, the pieces spread to both sides. The ship then calls explode() and moves to state 2, so this happens only once. Missile's destroyed branch makes the same kind of calls. So the name "enemy" describes the wrong thing: these calls scatter short-lived pieces. The interface is being renamed as a whole, which also touches spawnBonus, addBlock, getTileData and the raw flag bytes. Ship has to move to the new spawnOrb name or it will not compile.

I am renaming outright rather than keeping the old name as an alias, because two names for one behaviour would keep the confusion alive. The arguments stay exactly as they are. Every caller, including PlayTest, needs the matching rename. A test should confirm that a ship whose timer runs out still produces five pieces and explodes only once.